StateCache builds its lazily created singleton through an unclear helper class, androidx.window.embedding.e1_2, constructed with a magic argument. That ties the cache to a windowing library it has nothing to do with and hides what the initializer produces. The singleton should be created plainly, with no dependency on that library.

Right now `instance` is a `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. Its initializer is `new e1_2(9)`, an object from `androidx.window.embedding` whose meaning depends on the integer it is given. A reader can't tell from this file that it yields a `StateCache`. The import also pulls a windowing package into a plain cache class. All the initializer needs to do is call the no-arg constructor, so a constructor reference, `StateCache::new`, passed as the `Function0` says that directly and lets the import go.

I keep the lazy holder and the SYNCHRONIZED mode so that creation still happens once, on first access, under the lock. This assumes `StateCache` has an accessible no-argument constructor that fills `cardsByKey` and the other fields. If it doesn't, the reference won't compile. Other callers of `e1_2` probably still need it, so I won't touch that class. A test should check that `instance.getValue()` returns the same non-null object on repeated and concurrent calls.